Whenever the rates sheet or the rate details sheet cannot be shown, the rest of the main screen breaks for that pass. This happens when the rates sheet is open but the screen state is no longer Rates. It also happens when the details sheet is open while the state is not Rates, or while the details list is empty. In those cases the sheet code stops composing everything that follows it in `MainScreen`. Only the affected sheet should be left out, and the rest of the screen should render and behave normally.

`MainScreen` is a composable, and both sheet blocks end it early with a plain `return`. In the rates sheet block, after `rememberModalBottomSheetState()`, the code checks whether `screenState` is not `MainScreenState.Rates`. If so, it clears `showRatesSheet` and returns. The details block does the same in two places. It uses `screenState as? MainScreenState.Rates ?: return`. It also returns after launching the effect that hides the sheet when `rateDetails` is empty. A `return` here does more than skip the sheet. It drops whatever `MainScreen` composes after that point, so other sheets, effects or content further down vanish for that pass. The existing comment even admits the rest of the screen is skipped.

I'll fold the state check into each `if` condition and turn the empty-details case into an if/else, so that the `ModalBottomSheet` is the only thing that is not emitted. For the rates sheet, a separate guard clears `showRatesSheet` when the state is not Rates. This keeps the reset behaviour, and the sheet block then runs only for Rates. For the details sheet, the flag deliberately stays set so the sheet returns once the state is Rates again. I'll move that comment up to the condition. With the condition checked first, the cast becomes a plain `as`. One side effect: `rememberModalBottomSheetState` is now only called while the state is Rates. A sheet that comes back after a non-Rates pass therefore gets a fresh sheet state. That is probably fine, but it is worth confirming.

A test should put the state into a non-Rates value with each flag set. It should then check that content composed after these blocks still appears. It should also check that the details sheet reappears when Rates returns, and that an empty details list hides the sheet and clears the flag.